RoundViewGroup reads its corner radius and corner-direction attributes through the bare positions 0 and 1 in the RoundCornerImageView styleable. If those attributes are ever reordered or added to, the view quietly reads the wrong value. Attribute lookup should follow the attribute names, so XML-declared radius and corners keep working.

In RoundViewGroup's constructor, when attrs are present, the code calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then uses hasValue(0) and getDimensionPixelSize(0, …) for the radius, and hasValue(1) and getInteger(1, …) for cornerFlags. That only works as long as radius happens to sit at position 0 and cornerDirection at position 1 in the generated styleable array. Nothing enforces that order, and a change to the declaration would swap or misread values without any error. RoundCornerImageView and RoundSimpleImageView use the same literal-index pattern, so I am fixing all three together.

I am switching to the generated constants R.styleable.RoundCornerImageView_radius and R.styleable.RoundCornerImageView_cornerDirection. I do this rather than keeping the numbers and pinning the order with a comment, which is what RoundCornerImageView currently does. The constants track the declaration automatically. Behaviour when an attribute is missing stays the same: the hasValue guards remain, and the existing radius and cornerFlags defaults are still passed as fallbacks. A test should inflate the layout with each attribute set on its own and check that the radius and corner flags come through as written.